Several composable item and slot classes type their receiver scope parameter with unclear local or opaque names instead of the real Compose scope types. Examples are `lazylist.ItemScope` for lazy list items, and `t0_2` and `l0_2` for row scope and padding. They should use the standard Compose scope types, so the signatures read clearly and line up with what the Compose APIs actually pass.

RetryItem implements a function type of (ItemScope, Composer, Int) -> Unit, where ItemScope comes from a package called lazylist. Its invoke takes that scope as its first argument. The body does not appear to depend on anything specific to that type, and the scope is probably only passed through. A lazy list item lambda really receives androidx.compose.foundation.lazy.LazyItemScope. Using a separate local type makes the signature misleading and may not match what the list supplies.

I'll change the import and both the supertype and the parameter type to LazyItemScope. A typealias would be smaller, but it would keep the unclear name. FeedFooterItem and FeedSectionItem need the same swap. The slots typed with t0_2 become RowScope, and those typed with l0_2 become PaddingValues. After that, I need to check that nothing else still imports lazylist.ItemScope. A compile check plus a test that renders RetryItem in a lazy list and confirms onRetry fires would pin down the behaviour.